The test that checks the unique-id lookup gives up with an empty answer after three seconds currently lets the pending request outlive the test. When the silent server later closes, that late failure lands in whatever test runs next and can make it flaky. The request should finish inside this test instead.

Today uniqueIdIsEmptyAfterThreeSecondsWithoutAnswer opens a ServerSocket that never answers, points SHXShared's base URL at it, and asserts that getSHXUniqueId yields "" after at least three seconds. The try-with-resources then closes the socket as the test exits. Closing it makes the still-open query fail, but that failure is reported later, probably through the shared unique-id callback. By then a later test may be running, so the stray callback can disturb its state or assertions.

I want the tail of the query to happen before the test returns. So I drop try-with-resources and close the socket by hand. Before closing, I register a fresh AppHost.Answer through setShxUniqueIdCallback. After closing, I wait on it with AppHost.await. Just closing the socket earlier would not help, because the late callback would still fire with nothing waiting on it. The existing assertions stay the same. The test now pins down that the timed-out query really does end once the server goes away.